The keyboard focus handler starts a background watcher thread that never stops. Leaving the screen leaves the thread running, and there is no way to shut it down. Two cases also seem fragile. With no adjust callback set, a keyboard show-and-hide should still clear focus. If an EditText gains focus while the watcher is still finishing a cycle, that focus should start the next cycle and not be lost. I want the handler to be releasable so its watcher ends, both cases to work, and tests that cover them and cannot hang.

Today the test builds a container, a nested layout and two EditTexts, creates a KeyboardFocusHandler, and finds the watcher thread by looking for a thread whose class name ends in "PositionWatcher". One test checks that the handler becomes the focus listener of both EditTexts and that a layout shrink and restore fires the callback's start and end, after which the inner field loses focus. It waits for the watcher with an unbounded loop on `Thread.State.WAITING`. If the watcher never gets there, the test hangs instead of failing. Nothing ever stops the watcher, so each test run leaves a thread behind.

The main need is a way to release the handler. When the screen goes away, the watcher should leave its loop and the thread should end. Probably the watcher waits on its own monitor and is woken by focus changes. Releasing should then set a stop flag and notify under that lock, so that a watcher in `WAITING` or in its timed poll returns at once. The alternative is to interrupt the thread. But the callback code runs on that thread, and an interrupt there could land inside user code, such as the latch wait the new test uses. A flag plus notify keeps shutdown inside the loop's own waits. The screen that owns the handler has to call this on teardown, and that still needs a look.

Two edge cases need checking in the handler. First, the callback is optional, so the start and end calls must skip a null callback, and clearing focus must not depend on one. I'll check that path instead of assuming it. Second, there is a lost-wakeup race. If focus arrives after the watcher has finished a cycle but before it is back in `wait()`, a bare notify does nothing and the next keyboard cycle is missed. The fix is to record pending focus in a field under the same lock, and to have the watcher check that field before it waits.

I'll move the shared setup into a `@Before` method. The release check goes into an `@After` that calls release, joins the watcher for up to 5000 ms and asserts it is no longer alive, so every test proves the thread ends. The waits become bounded helpers. `awaitWatcher` polls up to 1000 times, 5 ms apart, then asserts the state. `awaitFocusCleared` keeps the loop of up to 250 rounds that sleep 20 ms and idle the main looper.

The no-callback test waits for `WAITING`, focuses the inner field and shrinks the container. It then waits for `TIMED_WAITING`, since that is the poll for the container to come back, restores the height and expects focus to clear. The busy-watcher test uses a callback whose end step blocks on a latch, to hold the watcher mid-cycle. After the end fires, the test takes the watcher's monitor and releases the latch. It sees the watcher go `BLOCKED` trying to reenter its lock, and then focuses the top field while still holding the lock. That puts the focus exactly in the gap before the watcher waits again. After the lock is dropped, another shrink must fire a new start.

That last test depends on the watcher synchronizing on its own `Thread` object. If the handler uses a separate lock object, the `BLOCKED` state never comes and the bounded wait fails clearly instead of hanging. I'll make sure the lock matches before relying on it.